The BMI card's view holder refers to its reactive-stream and event-bus types through short, unclear names such as s_2, z_2, j_2, hs.a_2, vr.a_2, np.a_2, ro.a_2 and cr.c_2. It is hard to tell what each one is, which threading it sets up, or which library it belongs to. That makes the BMI loading and display code risky to change. The same holds for the sub-account and health-declaration screens around it. These references should use the real RxJava, RxAndroid and EventBus names. Behaviour should stay the same: where work runs, where results are delivered, and which events are posted.

Today the view holder does three reactive things. First, loadLastBMI builds a request, passes it through .r(ResponseDecoder()), then calls .v(hs.a_2.c()) and .n(vr.a_2.b()), and finally subscribes with an anonymous j_2 that overrides onCompleted. Second, setUiBmi creates an s_2 whose emitter checks isDisposed and emits mInfoBmi, then observes it on np.a_2.b() and ro.a_2.a() and feeds a z_2 with onComplete and an onSubscribe(so.c_2). Third, both dialog success callbacks post a ReloadHealthEvent through cr.c_2.c().l. None of these names says what it is, so it is hard to reason about threading or lifecycle.

The member shapes tell me what each name must be. An anonymous class with onCompleted that is passed to the subscribe step of an API call is an RxJava 1 Subscriber, and the .v/.n pair fits subscribeOn(io) and observeOn(mainThread). An emitter with isDisposed, and an observer with onComplete and onSubscribe, are RxJava 2 Observable and Observer, so so.c_2 is Disposable. The two observeOn schedulers are the RxJava 2 io and Android main-thread schedulers. cr.c_2.c() is the default EventBus. The fact that two Rx generations live in one file drives the approach. Both have a Schedulers and an AndroidSchedulers, so I import only Observable, Observer and Subscriber and write the scheduler classes fully qualified. That avoids a name clash and keeps each call visibly tied to its generation. I am not trying to move everything onto one Rx version here. That would change behaviour, and this work is meant to be a pure rename.

The chained observeOn calls in setUiBmi end on the main thread. After renaming they still do, so the status views are updated there as the comment says. The ResponseDecoder step and the .l call on EventBus keep their current spelling in this file. Whether those should also get their plain library names, as the health-declaration presenter does with map, still needs a look. I also have to be sure each guessed mapping compiles against the actual dependencies.

The same renaming has to happen in the other files that use these names: ManagerAccountDialog, CreateSubAccountActivity and UpdateHealthDeclarationPresenter. That covers EventBus registration, the Subscribe annotation and the Rx chains. A test should check that the last BMI loads off the main thread and is delivered on it. It should also check that setUiBmi updates the status views with the current BMI, and that a successful dialog save posts exactly one ReloadHealthEvent.